Several presenter interfaces in the security screens end in "View", even though they declare presenter calls such as queryHistoryDay and queryHistoryMonth. In the security history fragment, one "View" type is the presenter and another is the screen itself. That makes it hard to tell which side of the MVP split you are reading, and it clashes with the real view interfaces of the same name elsewhere. The presenter interfaces should be named as presenter contracts, with no change in behaviour.

Right now HistorySecurityFragment extends BaseFragment<HistoryView> and implements HistoryListView. Its setPresenter returns a new SecurityHistoryPresenter, and the query paths cast this.presenter to HistoryView to call queryHistoryDay(selectedDate, loadMore, refresh) and queryHistoryMonth(month). That HistoryView in app.security2 extends Presenter and is implemented by SecurityHistoryPresenter, so it is a presenter interface wearing a view's name. There is also a separate HistoryView in security.service that SecurityHistoryActivity implements as a genuine view. This is the root of the confusion: two types share the same simple name but sit on opposite sides of the MVP split.

I'm renaming the app.security2 interface to SecurityHistoryContract. The same "Contract" suffix goes across the sibling presenter interfaces: AlarmContract, DeviceHistoryContract, HistoryQueryContract, ImmunityContract and ContactContract. I considered a "Presenter" suffix, but it would sit awkwardly next to concrete classes like SecurityHistoryPresenter and HistoryPresenterImpl. "Contract" reads as the interface those classes fulfil. The real view interfaces, including security.service.HistoryView, HistoryListView and VideoHistoryView, keep their names. I need to avoid mechanically renaming every HistoryView in the project.

This is a pure rename. The casts, the MainActivity.alarmQueued flag set before the day query, the firstLoad2 reset and the presenter construction all stay as they are. Every import of the old name has to follow, including files outside this screen. Beyond a clean compile, a test should pin down that the fragment's presenter is still a SecurityHistoryPresenter. It should also check that a day query still reaches queryHistoryDay with the selected date and the loadMore/refresh flags.